The "my subscriptions" timeline page misbehaves. Pull-to-refresh is meant to start only when the list is already scrolled to the top, but the check is inverted, so a pull gesture in the middle of the list can kick off a refresh. When a user unsubscribes from an entry, the code passes the entry's id where the shared timeline adapter probably expects something else, such as a position, so the wrong row can be dropped or the right one left behind. The page should remove exactly the unsubscribed entry, refresh only from the top, and have list behaviour that fits this screen rather than the generic timeline.

Today the fragment builds a generic `TimelineAdapter`. After an unsubscribe event it returns early if `subscribed` is true, otherwise calls `mAdapter.removeItem(tid)` and switches `mMultiStateLayout` to state 1 once `getData().size() <= 0`. Passing `tid`, an id, to a method named `removeItem` looks wrong: that name probably takes a position, so the removal can hit the wrong row or go out of bounds. In `checkCanDoRefresh`, the comment says a refresh should begin only when the list can't scroll up any further, yet the code returns `PtrDefaultHandler.checkContentCanBeScrolledUp(...)`. That is the reverse: it allows a refresh precisely when the content is *not* at the top. The refresh layout is also switched on through `setRefreshEnabled(true)`, which still needs a check against what `PtrFrameLayout` really offers.

My plan is to give this screen its own adapter that can remove an entry by its id, and have the fragment call that. I could search the data list for `tid` inside the fragment and then remove by position. But keeping the id lookup in the adapter keeps the shared timeline adapter untouched, and lets this list handle its own data in one place. For the refresh gate I'll use `checkContentCanBePulledDown`, which matches the comment's intent. I'll enable the layout with the standard `setEnabled(true)`. The load-more listener is still attached before `setAdapter`, and the comment there says the first load-more already calls `loadMore`, so that ordering has to survive the adapter swap.

Edge cases: an id that isn't in the list should do nothing rather than throw. Removing the last entry still has to reach the empty state. The new adapter has to expose the same load-more module and data accessor the fragment already uses. Tests should show that unsubscribing removes exactly the matching entry, and that an unknown id is harmless. They should also show that the empty state appears after the final removal, and that refresh is refused while the list is scrolled away from the top.